The thread that drains the "CommandResponse" Redis list reads each entry as a String and converts it back to bytes before parsing the protobuf CommandResponse. This corrupts binary payloads. Messages must come back byte-for-byte as they were written, so that parsing succeeds.

Right now RedisClientLpopThread calls the String-based lpoprange, gets a List<String>, and then calls getBytes() on each element before CommandResponse.parseFrom. Protobuf output is arbitrary binary. Decoding it into a String and encoding it back with the default charset is not lossless. Bytes that are not valid text get replaced, so larger messages probably fail to parse or parse wrong. The test in this change uses a 200-character attachment to reach that case. The fix is to never let the payload pass through a String.

I'm adding a byte[] overload of lpoprange in RedisClient that calls eval with byte arrays. The String overload becomes a thin wrapper that decodes with SafeEncoder. The thread then encodes the key with SafeEncoder and hands the raw byte[] straight to parseFrom. It decodes only for the debug println.

While I'm in the script, I'm also fixing a real bug. ltrim from start+#ls drops the elements before start, so they now get read first and pushed back onto the head in their original order.

Tests should pin two things. An alarm with an attachment over 127 bytes must round-trip intact. lpoprange with start greater than 0 must leave the earlier elements in place.